In the news list, recycled rows can keep showing images from an earlier item when the current news item has none. The subtitle line also appears even when it is empty or the list is not meant to show subtitles. Each row should show only what its own item has.

The image-binding block only touches img_first and img_second when its condition holds, loading the URLs through NetUtils.getImageUrl. When the condition fails it does nothing. Since the holder is recycled, a row can keep the visibility, and the loaded pictures, from whatever item it showed before. I want an else branch that hides both image views with setGone(..., false), so every bind path sets visibility explicitly. The branch that shows images still needs a look, to confirm it makes both views visible again.

For the subtitle, setGone(R.id.text_subtitle, !isAdv) shows it for every non-ad item, even when subTitle is empty. I will also require showSubtitle and a non-empty news.subTitle, using TextUtils.isEmpty so null is covered. showSubtitle is probably already a property of this adapter, but I need to confirm it exists and where it is set. Ads are unchanged: they still show text_adv and hide view_count. A test should bind a row with images, then rebind it to an item without images and check both image views are gone. It should also cover a non-ad item with an empty subtitle, and one with showSubtitle off.